The generated view-binding classes, including the one for ShowTimeListAdapter's Holder, look up views through a `ViewFinder` helper from an unclear package rather than ButterKnife's own internal helpers. The binding classes use ButterKnife's other types already. They should do their lookups and casts the way ButterKnife's bindings normally do, so the code builds against the library alone and required views fail with clear messages.

Right now the Holder binding imports `unnamed.ViewFinder` and calls its `findViewAsType`, `findView` and `castView` for txt_title, txt_time_des, txt_location and btn_remove. Everything else in the class already comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener`. So the odd helper is the one piece that doesn't fit. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments: source, id, the description string, and the class where one is needed. I will swap the import and point each call at `Utils`, picking the "required" variants. These bindings treat every view as mandatory, and the description strings ("field 'btn_remove' and method 'onClickCancel'") are the ones those helpers use when they report a missing view. Keeping `ViewFinder` and fixing its package is another route. I don't take it, because it keeps a duplicate of what the library already provides.

The btn_remove flow stays as it is. It is found once, cast for the field, kept in `btnRemoveView` for unbind, and given a debouncing listener. Other bindings need the same treatment: PurchaseDetailsActivity, UserRegistrationActivity and TicketListAdapter's Holder. In UserRegistrationActivity, typed lookups go to `findRequiredViewAsType` and untyped ones to `findRequiredView`. Any remaining references to `ViewFinder` in the project still need a look. A test should inflate the holder layout, bind it, check that each field is set and that tapping btn_remove calls `onClickCancel`, and check that a layout missing a required id fails with the description string.